When a parent upgrades a Smart Sock to a Dream Sock 4 from the guide's upgrade flow, the server finishes the conversion, but the app never shows the health-notifications tutorial. The sock can now send health notifications, yet the parent is never walked through them. After a successful conversion, the app should open the Dream Sock tutorial intro full-screen, and finishing that tutorial should count as completing the health-notifications tutorial. The upgrade test should cover this: once the conversion reports finished, the tutorial intro should be on screen.

HealthNotificationsTutorialMiddleware decides whether the tutorial is due by collecting SockDevice entries from state.appState.sockSetupState.devices and filtering them by capability, also reading notCapableSockDsns. isAlerting reads the same list. That list belongs to sock setup and is probably filled only during setup, if at all. After an upgrade from the guide it is likely empty, so the middleware finds no capable socks and never starts the tutorial. The socks the app actually tracks are in state.sockState.smartSocks.devices, so both computeTutorialStatus and isAlerting should read from there. I could fill sockSetupState.devices on conversion instead, but that would put post-setup data into setup state. Since nothing else should need the field, I'll drop devices from SockSetupState and its DeviceKey import. Other readers still need a look before that compiles.

Once the middleware acts, the app still has to navigate. The event it emits, NavigationEvent.OtaUpdateSkip, probably has no route to the tutorial today. I'll map it in MainActivity to DreamSockTutorialIntroRoute, so the Dream Sock tutorial doubles as the health-notification tutorial, and note that its end completes it.

In GlobalBeginUpgradeFragmentTest, the device info and online sock are currently dispatched before waiting for capabilities to load. The capabilities middleware probably hands the device on only after capabilities have loaded, so I'll wait for DidLoadCapabilities first and then dispatch the device. That follows the real order and lets the capability check in the middleware pass. After asserting ConversionStatus.FINISHED, the test should wait until the fragment in R.id.full_screen_container is a DreamSockTutorialIntroFragment, then assert it. That pins down that a finished conversion brings the tutorial up.